When scrolling through comments quickly, the comment list sometimes misbehaves. A late answer for page 1 can land while a later page is already being requested, and the list is then appended to instead of being reset. Paging can also be marked finished at the wrong moment. Each answer should be handled according to the page it was actually fetched for, so the list and the end-of-list signal stay correct.

Right now the response callback in CommentsPresenter checks mCommentsGetRequest.getPage() when the answer comes back. That request object is shared, and scrolling can move it to the next page, probably through setCommentsPage, before an earlier call returns. A page-1 answer that arrives late is then treated as a later page. It skips initCommentsAdapter and the empty/found decision. The check against response.body().getPages() also compares the wrong page number, so setAllFeedsHasBeenLoaded may fire too early or never fire.

The simplest fix is to read the page into a final local just before enqueueing, then use that local in both checks inside onResponse. I am not cloning the whole request, because only the page number decides behaviour here. The query map is already taken at call time. The IN_PROGRESS check before the call can keep reading the field, since nothing changes between that read and the call. Out-of-order answers are still appended in arrival order, and that needs a separate look. A test should advance the page before the stubbed page-1 answer resolves, then assert that the adapter is initialised and that the loaded-all decision uses the requested page.